A few spots in the location service read badly. The notification channel it creates on API 26 and up is held in a variable called channelFetchRun, which has nothing to do with fetching or runs. The battery-percentage helper builds its result in a throwaway local, wraps a freshly constructed IntentFilter in a nullable type and a let that can never skip, and only then returns. I'd like these tidied so the code says what it does, with no change in behaviour, as part of a wider naming cleanup across the app.

In AppLocationNewService the API 26+ branch builds a NotificationChannel from the location channel id and name strings at IMPORTANCE_DEFAULT, stores it in channelFetchRun and passes it to createNotificationChannel. The name is unclear and misleading. The cause is cosmetic, so I only rename it to notificationChannel. The id, name and importance stay the same, and so does the behaviour of re-creating the channel, which leaves the existing one in place. The same cleanup renames other misleading locals in other files, such as a Google intent called doubleGisIntent and a delivery-service id called cityId, so this fits.

The battery helper assigns an if/else to percentage and returns it afterwards. On LOLLIPOP and up it reads BATTERY_PROPERTY_CAPACITY from BatteryManager. Below that it declares iFilter as IntentFilter? even though the constructor never returns null, and the iFilter?.let around registerReceiver therefore always runs. I return the if expression directly and pass a new IntentFilter(ACTION_BATTERY_CHANGED) straight to registerReceiver with a null receiver. The result, batteryStatus, stays nullable, because the sticky intent may really be absent.

The edge cases must keep working. With no intent, level falls back to 0 and scale to 100, giving 0. Level 45 with scale 50 still gives 90 through integer arithmetic. A scale of 0 from the intent would still divide by zero, as it does today, and this cleanup does not try to change that. Nothing outside these two functions should need to change. A test, probably with a mocked context, should check the LOLLIPOP branch value, the pre-21 calculation for 45 and 50, and the 0 result when no intent comes back. It should also check that the channel is still created with the same id, name and importance.